When a compiled string-join writes directly into a ComplexContentOutputter, it only adds the trailing empty string after the joined text when the input has exactly one item. With two or more items, nothing is appended after the last one. An atomic value written next then ends up separated from the joined text in a different way than it would be from a single string. The join should end the same way whatever the item count, so that compiled output matches interpreted output.

In the ComplexContentOutputter branch, the generated bytecode takes the second item from the SequenceIterator and checks it. If it is null, it falls through to the "StringJoin-second-item-is-null" block. That block gets the receiver and pushes StringValue.EMPTY_STRING, so an empty string item follows the joined characters. Inside the two join loops, one per separator shape, a null from next() jumps straight to end. That skips the empty-string step completely. The old comment says this plainly: one item gets the trailing empty string, and two or more get none. That is the inconsistency. Whether an atomic value written next gets a separator should not depend on how many items were joined.

I'd rather not copy the empty-string emission into each loop. Instead I'll add a label, lastItemDone, placed just before the existing annotation block, and point both loops' ifNull at it instead of at end. All exits then share one tail. I need to check that the operand stack is the same at every jump source, probably empty after loadLocal plus ifNull, and that the block still reaches end afterwards. I'll also update the comment. Tests should cover zero, one, two and three items, each followed by an adjacent atomic value, for both loop forms, and compare the results with the interpreted path.